MediationInitializer no longer builds against the current AdSdkManager. That class now lives in a different package and has renamed accessors for the device identifier and the OAID. The ad SDK init path has to compile and keep passing the same user ID and OAID to the mediation config.

Today MediationInitializer refers to AdSdkManager without an import. That only resolves because it sits in the same package, ad.sdk.init. It calls getDeviceId() to fill the segment user ID in buildUserInfoSegment, and it calls getDeviceOaid() inside the GMPrivacyConfig getDevOaid override. The manager is now referenced as uaad.AdSdkManager elsewhere, for example in AppHelper and AdManager2. Its accessors are named getDeviceInfo() and getOaid(), so this file breaks.

I'm doing the smallest fix: import uaad.AdSdkManager and switch the two calls to the new names. AdSdkLauncher gets the identical edit in its matching code. I'm not adding a shim back in ad.sdk.init, because every other caller is already moving to the new package. getChannel() and getAdConfig() stay as they are. I still need to confirm that getDeviceInfo() returns the same identifier getDeviceId() did and is not some composite device string. A test should check that the segment user ID and getDevOaid() still return the manager's device ID and OAID values.